The profile-editing screen has two lifecycle and resource problems. The profile load is scheduled with a short delay after the loading dialog appears. If the user leaves the screen within that delay, the load still fires against a fragment that is being destroyed. Separately, when a cropped avatar is saved to the cache directory, the output stream stays open if compressing or flushing fails. Leaving the screen should stop the pending load, and the file stream should always be closed.

Right now the fragment shows the loading dialog and then posts a Runnable to an anonymous `new Handler()` that calls `doLogin()` 360 ms later. Nothing keeps a reference to that handler, so `onDestroy` has no way to withdraw the callback. `onDestroy` only calls `cancelLoadTask()` and `cancelModifyInfoTask()` before `super.onDestroy()`. Those cancel tasks that already exist, but a `doLogin()` that is still queued runs after destruction and probably starts a new task that is never cancelled. To fix this I keep the handler in a field, `loginHandler`, and call `removeCallbacksAndMessages(null)` on it in `onDestroy` before cancelling the tasks. Clearing everything on the handler is simpler than keeping the Runnable as a field, and it is correct because this handler exists only for that one post. The null check is there because `onDestroy` can run before the handler is ever created.

In the avatar save path, `BufferedOutputStream` is a local inside the try block and `close()` runs only after `compress` and `flush` succeed. An `IOException` from `flush` therefore leaks the `FileOutputStream`. I move the declaration out of the try, drop the inline close, and close in a finally block that has its own catch. I don't use try-with-resources because I don't know which language level this Android project targets. The image view is still set from the in-memory bitmap whatever the write outcome, as it is now.

A test should check that destroying the fragment before 360 ms means `doLogin` never runs, and that the stream is closed even when `flush` throws.